Several Robolectric UI test classes each carry their own private copy of the same loop. The loop runs the main looper and lays out the Compose roots until some text or condition appears, then fails after a timeout. The copies have begun to drift in name, signature and failure message. The tests should share one wait helper that behaves the same everywhere, so that later fixes land in one place.

In BrowseDestinationsTest, the private awaitText loops for up to 10 seconds. Each round it idles the main looper for 50 ms, calls measureAndLayoutForTest on every ViewRootForTest under the root, and sleeps 20 ms. It stops once visibleTexts contains the text and, if given, lacks the absent text, and then asserts that result. Robolectric draws no frames, so this layout step is what makes lazy lists compose their items. FollowingDestinationTest has the same body word for word. ProfileTest has a condition-based await and a nodes walker, and CommentingScreenTest has a boolean waitForText. The duplication comes from copying, not from any real difference.

I will put a general awaitUntil(root, what, done) next to visibleTexts in the shared test utilities. awaitText becomes a thin wrapper over it that keeps its current text and absent semantics. I build it on awaitUntil, not the other way round, because ProfileTest and AuthenticationLandingTest wait on non-text state such as the session or the Firebase user. ProfileTest's node walker also moves over as semanticsNodes. In this file I drop the private function and import the shared awaitText, so the call sites stay unchanged. The failure message changes slightly and now lists the visible texts after the label. The timeout and polling steps stay the same, so the existing tests should pass unchanged, and they serve as the check.